Across the app, view lookups and dictionary reads still carry explicit casts that are now redundant, for example on findViewById and on the lists fetched from the presenter. The compiler and lint flag them, which clutters reviews. The casts should go, with behaviour left exactly as it is.

In DicSpinnerAdapter the spinner row view and the dropdown view both fetch TextViews with findViewById and cast the result to TextView. Newer SDKs declare findViewById as generic, returning T extends View, so the assignment target already fixes the type. The casts add noise and nothing else. The same pattern shows up in CreateNew, SearchActivity, CarListAdapter and CarPhotosAdapter. Where presenter.getAllDics().get(...) is cast to ArrayList, the map's declared value type probably already makes that cast unnecessary, but I still need to confirm that type before dropping those casts.

I'm only removing casts and leaving the cast of row to LinearLayout in place, because row is typed as a plain View. Nothing at runtime changes. Generic inference inserts the same checked cast at the call site, so a wrong view type would still fail, and from the same spot. A full build of the project is the real check, and any existing UI tests for the spinner and list adapters should keep passing unchanged.